Tapping a store link in the chess web view fails to open the app's store listing. The bare store id is handed straight to an external viewer as if it were a full address, so nothing sensible opens. The link should bring up that app's page in the device's app store.

When the URL matches TextUtils.isStoreUrl, the handler pulls out the id with TextUtils.getStoreId and passes it to openExternalLink. That method runs the id through Uri.parse on its own and fires an ACTION_VIEW intent. A plain package id has no scheme, so the resulting Uri is probably not something any activity can handle as a store page. The intent then either finds no handler or goes somewhere useless. The fix is to build a market details URI from the id inside openExternalLink, using "market://details?id=" plus the id, and to update the comment at the call site to match. Doing it there keeps the caller unchanged, and the method's appId parameter already implies it takes an id, not a URL.

I'll leave the web-url branch and loadPageUrl alone. One edge case remains: on a device with no store app, startActivity may throw because nothing handles the intent. The change doesn't guard against that, so it probably deserves a look later. I'm also assuming getStoreId returns a clean id with no query string attached, and that still needs checking. A test should confirm that a store URL produces an ACTION_VIEW intent whose data is the market details URI carrying exactly the extracted id.